The playback tests stop short of two behaviours users depend on. Nothing checks that turning auto-scroll off from the toolbar says so ("Auto-scroll off") and then leaves the score where it is during playback. Nothing checks that resuming after a pause carries on from the bar where playback stopped instead of jumping back to the start. Both are easy to break without anyone noticing, so the suite should pin them down. It should also leave the auto-scroll setting clean between tests so later tests do not inherit it.

Right now the first playback test waits until the scroller reaches the x position of tick 80640, stops, and waits for idle. That is all it checks. The pause test only waits for isPlaying2() before pausing, so it cannot tell where the pause happened. After resuming it checks only that the player is playing and that option 2000 is selected. A resume that rewound to bar 1 would still pass. The teardown stops playback and clears Settings.playbackSettings, but it leaves any auto-scroll change in place.

For auto-scroll I extend the existing test rather than writing a new one, since the scroller is already at a known position (tick 80640) when playback stops. I tap option 2004 and assert that ShadowToast's latest text is "Auto-scroll off". Then I play again, wait for isPlaying2(), let real time pass, and idle the main looper. The scroll X should still equal the rounded x of tick 80640. The sleep matters because a scroll animation only shows up after the clock advances and the looper runs. Toggling 2004 probably flips Settings.seekDisabled, which is a static. So the teardown resets it to false, or every test after this one would run with scrolling off.

For pause and resume I wait until the scroller reaches tick 40320 before pausing. That makes "where it was" a known bar 2 position instead of whatever moment isPlaying2() first turns true. After resuming I also require Settings.playbackActive. Then I sleep briefly, idle the looper, and assert the scroll X is still the rounded x of tick 40320. If resume restarted the clock from zero, the scroller would move back toward bar 1 within that window and the assertion would fail.

The delays are short on purpose. The resume check only needs to catch a jump backward, not measure forward progress, so a 300 ms sleep is enough without reaching the next bar. The existing stop-and-idle tail of the pause test stays unchanged. The test still has to use Math.round, since the scroller works in whole pixels while the stored points are floats.